Several dialogs in the windows package all inflate the same input-window layout, and each one repeats the same setup: the theme, binding the title view, a cancel button that just dismisses, a confirm button listener, and a window at half dim and 85% of screen width. The interview/report-time picker dialog is one of them. Every tweak to this shared look or behaviour has to be made in each copy, and the copies can drift apart. I want these dialogs to share that common setup. Each should keep only what is its own: its field, its confirm handling and its callback.

Today HorseSelectInterviewDialog extends Dialog with R.style.Theme_dialog. Its private initView sets dialog_window_input as the content view and binds mTvTitle. It makes dw_select visible and wires it to open a date/time picker. Cancel dismisses, and confirm passes mTvDate's text to mLsnOnConfirm without closing. Then it sets dimAmount 0.5 and width to 0.85 of ScreenUtils.getScreenWidth. ConfirmRemarkDialog, InputPWDialog, ConfirmRemarkWordCountDialog and CheckPwdDialog repeat nearly the same code, differing in which views they reveal and configure, what confirm does, and, in CheckPwdDialog, what cancel does. The duplication is the whole problem.

I'm moving all of them onto a shared WindowInputDialog base. Its constructor takes the width fraction, here 0.85f, and does the layout, theme, cancel-dismiss, confirm wiring and window sizing. Subclasses override onConfirmClick. The input-based dialogs get their EditText from showInput(hint). This dialog doesn't use the EditText; it still looks up dw_select and makes it visible, because the select row is specific to it. I'm using a template-method hook rather than a shared listener field because the confirm actions differ: the password dialogs validate and toast, while this one just forwards the text. Since the view is bound in the constructor after super(), mTvDate can be final. The base constructor must not call onConfirmClick, or a subclass would see mTvDate still null. Only a click should trigger it, and that should hold. The ScreenUtils, Window and WindowManager imports go away here. setTitle still needs the title view, so it has to use whatever the base provides now that mTvTitle is gone. That needs a look.

Tests should check that the dialog still opens at 85% width with dim 0.5. Cancel should dismiss, and confirm should send the picker's text, or an empty string if nothing was picked, without dismissing. The title should still show what was set.